ConnectivityMonitor hands its handler and listener straight to ConnectivityReceiver, which keeps them and does the dispatching itself. I want the monitor to own its handler and listener, and to be the single place that decides how a connectivity change is delivered to the listener, so the receiver only signals that a change happened.

Right now the constructor keeps only the application context and the receiver. It forwards the handler and the listener into the ConnectivityReceiver constructor along with a reference to the monitor, so the knowledge of how to notify the listener probably lives in the receiver. Nothing else in the monitor can reach the handler or listener, which couples the receiver to the notification details. I'll store both as final fields on the monitor and build the receiver with just the monitor. I'll also add a static onConnectivityChanged(monitor) that posts the listener's onConnectivityChanged onto the monitor's handler.

Posting rather than calling directly keeps delivery on the handler's thread. That is probably what the receiver does today, and it needs checking. A static method that takes the monitor fits the receiver, which already holds a monitor reference. ConnectivityReceiver has to change too: its constructor takes only the monitor, and its broadcast callback calls the new method in place of its own dispatch. A test should pin down two things. First, a change notification reaches the listener only after the handler runs the posted task, not synchronously. Second, the listener is called exactly once per change.